The anchor header view, LayoutContentAnchor, uses a generic ContentAdapter for its RecyclerView. The home-screen content adapter is being given a clearer, home-specific identity, and this view should use it. That keeps the home list's adapter naming unambiguous and consistent across the codebase.

LayoutContentAnchor holds a lateinit adapter typed as ContentAdapter and builds it in initRecyclerView from an empty ArrayList of MultiItemEntity, then attaches it to the RecyclerView found via getCachedView(ResIds.ViewIds.recyclerView). The adapter class is becoming HomeContentAdapter. The rest of the project probably changes along with it, so this file has to follow or it will not compile. I update the import, the field type and the constructor call together, keeping the same data list and the same setup order, so behavior should not change.

I could add a typealias so old call sites keep working. But a second name for the same class would blur the very distinction the rename is meant to make. Other users of ContentAdapter, and any XML or reflection references, still need a search. Checking that the anchor list still renders and binds data after setData is enough here.